The SDK's central facade class has fallen out of step with the classes it drives. Several collaborators have been renamed or reworked: the init and role-report classes, the permission and toast helpers, the share, Unity Ads, Vungle and payment-poller managers, and the analytics flag in the config. As a result the facade no longer builds. Separately, after a player pays on the external payment page and comes back to the game, nothing checks whether the order succeeded. The facade should build against the current helpers and check an in-flight payment whenever the game resumes.

The facade still imports `InitManager` and `ExtraDataReporter` from `module.data`, but those classes now live in `module.init`. It calls `PermissionHelper.needsRuntimeCheck` and `ToastHelper.show`, and it reads `AppConstants.teaAgentEnabled`, while the config now exposes `teaEnabled`. The toast call sites I rely on elsewhere, such as the login and payment-order callbacks, use `ToastHelper.showToast`. The ad, share and payment wrappers also call methods by older names: `load`, `isReady`, `play`, `setCallback`, `openShare` and `onActivityResult`. I'm fixing this by pointing each call at what the collaborators offer now. I'm not adding compatibility shims in the helpers, because the facade is the one caller and shims would only keep two names alive.

Unity Ads needs more than a rename. Today the listener goes into `load`. The manager now splits this into `initialize(activity, appId)` and `show(activity, placementId, listener)`. So I'll keep the listener the game passes at load time in a new field and hand it over on each show. One edge case stands out: if the game calls show before load, that field is null. Whether the manager tolerates a null listener still needs a look.

For Vungle, `init` replaces `load` with the same arguments. Both readiness entry points now go through `isAdPlayable(placementId)`. The one that used to pass the activity drops it, so the two public methods now behave the same. Playback becomes `playOrLoadAd(currentActivity, placementId)`, which depends on `currentActivity` having been set by an earlier facade call. The payment poller is set up through `init` instead of `setCallback`.

On the share side, the activity-result hook forwards to `shareToPlatform(activity, requestCode)`. The open-share entry calls `loadShareInfo(activity, null)`. I'm passing null because the facade has no extra share data to supply, and I should confirm that the share manager handles a null second argument.

Payment is the part that changes behaviour. The order callback records `AppConstants.orderId`, sets `AppConstants.paying` to true and opens the pay URL in a browser. Its own comment says the `PaymentStatusPoller` should query the result once the player is back in the game, but nothing triggers that today. In the resume hook I'll start polling when `paying` is true and `paymentService` is not null. The null guard matters: the poller is only created once the game registers a payment callback, and a game that never does must not crash on resume. Clearing `paying` once a final result arrives probably belongs to the poller or `clearPayment`, and I should check that it happens there. Otherwise every resume would poll again.

I'm also dropping the `private` modifier on `handleLoginResult`, probably so a helper in the same package can deliver login results directly. Further checks: confirm nothing outside the facade still uses the old `module.data` package or the old helper names. Tests should pin down that resume starts polling only when `paying` is true and a poller exists, and that it does nothing when either is missing. They should check that the listener given to load is the one passed to Unity Ads on show, and that both Vungle readiness methods return what `isAdPlayable` returns. Finally, the TeaAgent resume and pause calls should stay gated on `teaEnabled`.